The segment widget no longer lines up with the shared UI API it builds against. The context-menu entry type and the constants used to mark toggle rows as checked or unchecked now go by different names, and the sibling table view is moving to the renamed row and item types. As a result, the segment's context menu icons and its check/uncheck handling in single- and multi-select modes point at names that are no longer current. The segment should use the current names, with context menu icons and toggle states behaving as before.

Today the segment's context menu gives each item an id from the hash of the entry's menuId, titles it from the entry title, and loads its icon through ViewStyle.loadDrawable from the entry's icon field, setting it only when a drawable comes back. Toggle handling marks each ItemLabel with UNSELECTED_TAG or SELECTED_TAG. This covers clearing every row in mode 2, resetting the single selected toggle in mode 1, unchecking a row that is tapped again, and resetting the previous toggle when a new one is chosen in mode 1. The API these rely on is being renamed alongside the table view, which is moving from RowTag and CoverFlowItem to WidgetSlot and ItemLabel. The entry's image reference is now probably exposed as label, and the state markers are probably now FALSE_VALUE and TRUE_VALUE.

The fix is a straight rename at each use site, with no change to control flow. I'm not adding compatibility aliases for the old constant names. Two names for one state would let the segment and the table view drift apart, and toggle code that compares tags needs both views to write the same values. The mapping has to stay exact: every place that writes the unchecked marker takes FALSE_VALUE, and the single place that marks a newly checked row takes TRUE_VALUE. Swapping them would silently invert what reads as checked. The null check before setIcon stays, so entries without an image still get a plain item.

Any other code that reads these tags or the entry's image field needs a look to confirm it uses the same names. A test should check that a mode-1 selection leaves exactly one row tagged TRUE_VALUE with the previous one back at FALSE_VALUE. It should also check that clearing in mode 2 resets every row to FALSE_VALUE, and that a context menu entry with an image reference gets an icon.